Our shared button composables take inconsistent parameter names: textStyle in one place, textColor in another, buttonColors and callback in others, and backgroundColor on input fields. Call sites are hard to write and read. The APIs should use consistent, Material-style names such as style, colors and onClick.

In BottomBtn, both buttons pass MaterialTheme.typography.getInputHint() through a textStyle argument, next to shape, contentPadding and colors built from ButtonDefaults.buttonColors().copy(...). Elsewhere the same wrappers get their text style as textStyle, or as textColor with buttonColors and callback. A text field gets backgroundColor. The cause is that the shared button composables grew their own parameter names, so every call site has to remember which variant applies. I am renaming the button parameters to match the Material naming that colors and contentPadding already follow: style for the text style, colors, onClick. I am not adding aliases, because that would keep both spellings alive.

In this file the only edits are the two textStyle arguments becoming style. The values stay the same. The shared definitions need the matching rename, and every other call site has to move with them, or compilation breaks. A test, probably a compose UI check, should confirm that these buttons still render with the getInputHint style and the disabled container color.